The maintenance record list pages badly. Once more than 20 rows have loaded, "no more data" is never set, even when the last page comes back short. A failed page load leaves the page counter advanced and the refresh indicator spinning. Paging should end correctly, and a retry after an error should fetch the same page again.

The success observer decides whether to stop loading more by checking mAdapter?.data?.size against 20. That is the total number of accumulated rows, not the size of the page that just arrived. After the first full page the total never drops below 20 again, so setNoMoreData(true) is never reached and users can pull forever. The check should use the size of the page just received, it.size. It also appears the comparison was written without parentheses around the elvis expression, which makes the intent unclear. Writing it as it.size < 20 removes that ambiguity.

In the 1001 error branch, pageNum was probably already incremented before the request. It stays incremented, so the next load-more skips a page. I roll it back only when pageNum > 1, so the first page index is never pushed below its base. I also call onRefreshComplete before choosing between the error view and the toast, so the spinner stops in both cases.

A test should cover three things. A short second page sets no-more-data. A failed page-2 load leaves pageNum at 1. The spinner stops after an error.